CaptionSource exposes its HTTP client as a plain Object, so every screen that loads data must cast it to AsyncHttpClient and import that class. Callers should get the client with its real type and use it directly. That way the compiler checks the calls and the casts go away.

Today CaptionSource declares `source` as Object, with a comment telling callers to cast it. Its constructor always assigns `new AsyncHttpClient()`, so the cast can't fail at runtime, but it is noise. In LeagueStandingsFragment, onCreate does `((AsyncHttpClient) httpHelper.source).get(...)` for the standings URL, and the file imports AsyncHttpClient only for that cast. Most of the other fragments and activities, and CaptionSource's own fetchCommentary, repeat the same pattern.

I'll declare the field as AsyncHttpClient and drop the stale comment. Then I'll remove the cast and the now-unused import in each caller, including this fragment. I could add a typed getter or wrapper, but nothing needs more than `get`, so typing the field is the smallest fix. There is no behaviour change to test beyond compiling: the same URL and CommentaryResponseHandler with PointTable.class still go to the same client. Anything else that assigns to or reads `source` as Object probably still needs a check.